The "Choose color" dialog in the theme colour picker is built through calls with unclear single-letter names such as com.a.a.a.b.a(...).a(...).b(12).a(), which makes it hard to tell what each call configures. It is also hard to keep building against the colour picker library, and hard to change safely. The same pattern appears in the status bar colour panel and the wallpaper panel. I want the dialog written against the library's named builder API while behaving exactly as it does now. That means the same title, white starting colour, flower wheel, density, ok/cancel handling and colour-edit field.

Today showColorChooser chains calls on com.a.a.a.b, and most of them are named a. The only way to tell them apart is by argument type and position. a(context) starts the builder and a("Choose color") sets the title. a(Color.WHITE) is the initial colour, a(com.a.a.c_2.a.FLOWER) is the wheel type and b(12) is the density. a(new com.a.a.e()) is the live colour-selected listener. a("ok", ...) and a("cancel", ...) are the positive and negative buttons. a(true) turns on the colour edit field, c(...) sets its text colour, and the final a() builds the dialog before show(). The overloads are easy to confuse. a(int) sets the initial colour, but b(int) sets the density. The library's listener callbacks are also named a, not onColorSelected or onClick.

I am mapping each call one-to-one onto ColorPickerDialogBuilder and keeping the arguments. That gives with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. The anonymous classes become OnColorSelectedListener and ColorPickerClickListener. I am not restructuring the dialog or sharing a helper across the panels, so each site stays a mechanical rename that I can check against the current call chain. The ok handler's body stays as it is, including the 0xFFFFFF mask, the %06X formatting and substring(1). The empty selection listener and the no-op cancel handler stay too.

The status bar panel's showMoreColorsDialog and the wallpaper panel's solid-colour picker get the same treatment. The wallpaper picker has no selection listener and no colour-edit calls, so it maps to fewer methods. The ad manager's calls are being moved to named Play Services classes alongside this, and other references probably still need a look. A test should check that confirming a colour in each dialog writes the same preference values as before. It should also check that the dialog opens with the title, the white initial colour, the flower wheel at density 12 and the colour-edit field.